Editing a link from this screen opens a different edit dialog, with a different folder-button helper, than editing a bookmark from the folder view. Both places should show the same edit-link dialog, with a button that names the bookmark's current folder and lets the user move it elsewhere.

Today this method wraps the link as a `PersistentLink` when it is one and builds a `ButtonTextSource` for it, or passes null. It then calls `Dialogs.showLinkDialog` with the title, URL, that button helper and a `MultiActionListener` (code 6). The folder-view path in `TaggedClickListener` builds its own helper and calls `MainMenuManager.showEditLinkDialog`. That leaves two dialog entry points and two button helpers for the same job. I am making one controller own the move-button behaviour: it holds the parent folder's title, opens the folder picker, and refreshes the label after a move. Both callers will construct it and go through `MainMenuManager.showEditLinkDialog`. I keep the same listener, so saving edits is unaffected.

Some edge cases need care. A non-persistent link still passes null, so the dialog probably shows no move button. A folder must not be offered as its own destination. If `bookmarksAdapter` is null, the folder list comes back empty.

Other code has to follow. `DispatchRunnable2` case 28 must cast to the new controller. `TaggedClickListener` switches over too. The old helpers, and probably `Dialogs.showLinkDialog`, can go once I have checked for other callers.

Tests should pin down three things: the button shows the parent folder's title, the label updates after a move, and non-persistent links get no helper.